Profile tests type into fields and tap list buttons by calling setText and performClick directly, so they pass even when a control is hidden, off-screen or has no size. Those steps should succeed only when a real user could reach the control, so tests catch layout regressions.

Right now, in the profile test, the phone field gets its corrected number through a plain setText. The discard button of the first notification row in the RecyclerView is clicked with performClick on the nested button. Neither call cares whether the view is shown, has an area, or sits inside the window. The same shortcut turns up in the backup, wireless, account and parameter tests. So I want to route all of them through the shared UserActions helper. A new reachable check will assert the view is shown. It will ask its scrolling parents to bring it on screen, idle the main looper, and then require a non-empty visible rectangle. press already finds the clickable view inside a layout, and it will call reachable before clicking.

Here I wrap the phone field with reachable before setting the text. I hand the row's inner button to press rather than calling performClick myself. I could call reachable and then performClick, but press keeps one path and also covers checkables and adapter rows. The test should still show the saved "Smith Ltd Oy" row and the count falling from two notifications to one.